Opening the "more" bottom sheet from the main screen does not reset the sheet's own theme switch as intended: the reset goes to a different switch. The sheet's switch should start unchecked, and nothing outside the sheet should change when it opens.

When the bottom sheet is built, the code styles the sheet's `switch1` with `_MaterializeSwitch` in grey and then calls `setChecked(false)` on `switch2`. Only after that does it check `darktheme` and restyle `switch1` with the red colours and attach its click listener. So the reset meant for the sheet's toggle hits `switch2` instead. That is probably a switch somewhere else, maybe on the main layout, and the lookups for it still need a look. If it is one, opening the sheet quietly unchecks a control the user set elsewhere. If it is null in this context, opening the sheet fails. The fix is to call `setChecked(false)` on `switch1`, which the nearby `_MaterializeSwitch` and listener lines already use. Rewiring the lookups is not needed.

A test should open the sheet through `imageview2` with the overlay turned on. It should check that a `BottomSheetDialog` appears and that the overlay count is exactly 2. It should also check that `button2` still reads "ENGLISH" and still closes the sheet when tapped.